The offline download code still reaches cache-file paths, download-meta serialization and requirement-flag conversion through static-style holder objects, such as `Caches.getAudioDownloadFile(...)` and `DownloadMetas.toByteArray(meta)`. In Kotlin these read awkwardly and do not match the extension-function style used elsewhere in the module. The helpers should become idiomatic Kotlin top-level functions and extensions, and every caller in the offline and downloader code should be updated to match. The audio download flow must behave exactly as it does now: the same download file location, the same serialized metadata bytes, and the same foreground download start.

Right now `downloadAudioSource` and the private `downloadAudio` both get their target file with `Caches.getAudioDownloadFile(context, id)`. Both then serialize the `DownloadMeta` into the `DownloadRequest` through `DownloadMetas.toByteArray(meta)`. The same pattern shows up nearby. `SecureHlsDownloader` uses `Caches.getCustomDownloadFile` as its fallback when `downloadMeta.file` is null. `BaseDownloadService` calls `DownloadRequirements.toRequirementFlags(...)` and `DownloadMetas.toJson(meta)`. None of this is broken. It is a style problem: these holders look like Java utility classes, and callers have to name the holder when the natural receiver is right there.

I'm moving the helpers to idiomatic forms, probably in the files that currently define `Caches`, `DownloadMetas` and `DownloadRequirements`. `getAudioDownloadFile` and `getCustomDownloadFile` become top-level functions in `com.naver.exoplayer.cache`. That way this file imports `com.naver.exoplayer.cache.getAudioDownloadFile` directly and drops the `Caches` import. Serialization becomes `meta.toByteArray()` and `meta.toJson()`, and the requirements conversion becomes `notMetRequirements.toRequirementFlags()`. I considered keeping the objects and adding extensions beside them, but two spellings of the same thing invite drift. So every call site switches now. `SecureHlsDownloader` and `BaseDownloadService` only call the new forms, so no caller is left needing the old holders. Whether the holder objects get removed or kept still needs a look.

The bodies have to stay exactly as they are. The audio file path for a given id has to resolve to the same location, or existing offline downloads would no longer be found. The byte encoding also has to stay identical, because `DownloadMeta.from(it.data)` decodes data that was stored before this change. The `check` on `Uri.EMPTY` is left alone, as are the foreground flag passed to `sendAddDownload` and the rest of the request building.

For tests, I'd pin the round trip: `DownloadMeta.from(meta.toByteArray())` should give back an equal meta, including the `AUDIO_CLOUD` type, drm info, title and thumbnail. A test should also check that `getAudioDownloadFile` returns the same path the old function did for a known id. Another should check that `toRequirementFlags()` maps the not-met requirement set to the same flags as before.